The composable wrapper lambdas cast their incoming composer argument to the Composer interface, but the functions they forward to, such as TitledContent, FriendRow, LabeledItem and LabeledIconRow, probably now take the project's concrete composer class. That mismatch keeps the wrappers from building or forwarding correctly. Every wrapper should hand its callee the composer in the type that callee expects. The behaviour must not change: the same arguments go through, bit 0 is still forced on in the changed flags, and the mask is still passed as is. This matters because these wrappers sit on every recomposition path.

Today each branch of ComposableActionWrapper's switch casts its first, second and third captured values to their concrete types. It casts composerObj to Composer, touches the changed argument only through getClass(), and calls the target composable. It passes BitUtils.updateChangedFlags(currentFlags | 1) and the unchanged mask. The problem is the composer cast. The receiving functions, and sibling lambdas such as ContentLayoutLambda and ComposeScreenLambda that call methods like R or shouldExecute directly, probably work against the concrete composer class zw1 (the name is unclear) rather than the interface. So a Composer-typed local no longer fits the call sites.

I could keep the Composer cast and downcast again at each call. But that scatters casts and leaves two types for the same object in one method. Casting composerObj straight to zw1 once per branch is simpler, and it matches what I am doing in UpdateScopeLambda, ToggleInvocation and ComposeContentLambda7. The empty-marker locals in those files become plain Object, for a similar reason of type fit. I am only changing the type of the composer local in each of the five branches. The flag arithmetic, argument order and getClass() null-check on the changed object stay exactly as they are.

The main edge case is runtime. If anything ever passes a composer that is not a zw1, the cast now fails with a ClassCastException where it used to pass. So I still need to check that every caller of these Function2 and Function4 lambdas supplies that concrete instance. The other wrapper lambdas in the project need the same treatment so nothing is left casting to the old interface. A test should invoke each selector branch with a real composer and check that the expected composable is reached. It should also pin down that the forwarded flags equal updateChangedFlags(currentFlags | 1) and that the mask arrives unchanged.